RecommendApi is declared with annotations and a return type whose names (c_2, e, n, i from packages c.b and c) tell a reader nothing. I want it to read as the standard Retrofit form-encoded POST it is, so maintainers can follow it. The endpoint, the form field keys and the returned data must stay exactly the same.

Today fetchRecommend is tagged with @e and @n(a = "typerecommend.kb.php"), each parameter carries @c_2(a = "..."), and the method returns i<RecommendData>. The names are unclear, but the shape matches Retrofit: a form-encoded marker, a POST with a relative path, per-parameter form fields, and a Call wrapper. The cleanest fix is to import retrofit2.Call and retrofit2.http.Field, FormUrlEncoded and POST and use them directly. Adding aliases or wrappers around the unclear types would only keep the confusion alive. The Javadoc asks that the wire keys survive any renaming, so theme_pkg_name, country, lang and dev_info stay byte-for-byte, and so does the path typerecommend.kb.php. The Java parameter names stay as they are.

Because the return type moves to Call<RecommendData>, every caller of fetchRecommend probably still expects the old i type and needs a look. The same goes for whatever builds this interface, which must now be a real Retrofit instance with a converter able to produce RecommendData. Those other files do not change alongside this one. A test against a mock server should check three things: the request is a POST to typerecommend.kb.php, it is form-urlencoded with exactly those four keys carrying the argument values, and the response body deserializes into RecommendData.